The progress screen binding exposes its parts under vague names: the included toolbar is just `toolbar`, the newsletter include is `includedLayout`, and the container holding the newsletter is `clContainer`. Code that uses the screen cannot tell from these names what each one is. The same loose naming shows up in the other screen bindings. I want the progress screen to expose these parts as `headerToolbar`, `newsLetterLayout` and `rootLayout`, matching the renamed fields in its base binding, so callers read clearly and the project compiles. The screen should behave exactly as it does now.

The constructor casts the view slots and passes them to `ProgressBaseBinding`. It clears the tag on the container in slot 1, `clContainer`, and on the root `ConstraintLayout` in slot 0. It then links both includes to this binding through `setContainedBinding`, each behind a null check. `executeBindings` clears `dirtyFlags` and runs the toolbar include, then the newsletter include. `hasPendingBindings` checks its own flags and then both includes in the same order. `invalidateAll` sets `dirtyFlags` to `0x4L`, invalidates both includes and requests a rebind.

The fields this class reads come from the base binding, which is probably being renamed alongside it, so every reference here must follow. There are two includes, so the renames need care. `toolbar` becomes `headerToolbar`, `includedLayout` becomes `newsLetterLayout`, and `clContainer` becomes `rootLayout`. I must not swap the two includes. The static include table puts the toolbar in slot 2 under slot 0, and the newsletter in slot 3 under the container in slot 1. `rootLayout` names that slot-1 container, not the slot-0 `ConstraintLayout`, which has no field. I want to check in the base class that `rootLayout` really points at the container.

I am renaming in place and not keeping the old names as aliases. Binding fields are plain public fields named after the layout ids, and keeping two names for one view would leave stale references hidden. The other bindings are being moved to clearer names the same way (`toolbarLayout`, `header`). A few of them also swap a direct `mContainingBinding` write for `setContainedBinding`. This class already uses `setContainedBinding`, so it only needs the renames. I keep the toolbar-then-newsletter order in all three methods, since a comment says they must agree. The `0x4L` value and the constructor's null guards stay as they are. I also update the class Javadoc and the slot comments to the new names.

Beyond this file, I need to update the base binding's declarations, the layout XML ids the names come from, and any fragment or activity that reads `binding.toolbar`, `binding.includedLayout` or `binding.clContainer`. Those callers still need a look. For a test, I would inflate the screen and check four things. First, `headerToolbar` and `newsLetterLayout` are non-null and distinct, and each one's containing binding is this binding. Second, `rootLayout` has a null tag. Third, `hasPendingBindings` is true after `invalidateAll`. Fourth, it becomes false after pending bindings run, which shows both includes are still driven.